The helper that collects every shown text on a screen, including text scrolled below the window, currently lives with the shop test helpers, yet assessment and media tests rely on it too. It should be one shared helper at the app's top test level that every area uses.

Today `allTexts` is a `Driver` extension among the shop helpers. It walks the view tree from `screen()`, skips any view that is not shown, and collects the trimmed, non-empty text of each `TextView`, including views scrolled below the window. `showsBelow` builds on it. The health report check here (`report.contains(...)` and `report.any { ... }`) uses it as well, so an assessment test depends on shop code. I want one shared helper under `app.welvovik` that keeps the same walk and the same filtering, so no assertion changes its meaning.

I'm moving the helper rather than copying it into each package, because copies would drift apart. The shop version goes away, and `showsBelow` switches to the shared one. Every caller in shop, assessment and media then needs the new import and the new call, including the failure messages that print the collected list. The existing tests are the check. The health report still has to show the 93-point summary and the activity line flagged for improvement. The shop screens still have to list their product and rules texts.